ResponseWrapper offers two names for every operation. success/ioFailure/userFailure duplicate the overloaded of(...) factories, and build() and execute() duplicate get(). Callers mix the two styles, so the API is confusing. It should have one clear way to create a wrapper and one way to unwrap it.

Right now the three of(...) overloads only forward to success, ioFailure and userFailure. Those in turn call the private constructor with the value, the IOException or the UserReadableException in the matching slot. On the consuming side, build() and execute() only return get(). None of these add any behaviour, so they are pure aliases. I'll keep the overloaded of(...) and get() as the single API. Overload resolution on the argument type already picks the right slot, and of(...) reads naturally at call sites.

The catch blocks in BlurbFetchTask.fetch need switching to of(...). Because IOException and UserReadableException are separate catch types, each call resolves to its own overload. I still need to search the project for any remaining calls to the removed names, including build() and execute(). A test should pin down that each of(...) overload makes get() return the value or rethrow the exact exception passed in.